The preload pass cannot ask an AdLoader the things it needs. It has no readable way to get the ad's position type, no key to file a loaded ad under, and no way to mark a loader picked again from the platform's risk list along with the role that pass gives it. Preloading needs all of these to track and reload ads properly.

Right now AdLoader exposes the position type only through o(), which returns the config's getAdPositionType() or 0 when there is no positionConfig. The new preload code wants a descriptive name for it. Other ad-layer callers already use o(), so I keep o() and have it delegate to a new getAdPosType(). That way both names return the same value, including the 0 fallback, and I don't have to rename every call site. For the cache key I reuse getAdId(), the ad unit id, rather than inventing a composite key. The cache interface gains countLoaders by key, and that should line up with this key.

The preload pass also needs somewhere to record that it is reloading a loader flagged as abnormal, and in which role. For now these are plain fields with setters: abnormalPreload defaults to false and loadRole to 0. Nothing in this class reads them yet, so I still need to check which preload or dispatch code consumes them. A test should pin down that o() and getAdPosType() agree with and without a config, that getUniqueKey() equals getAdId(), and that the setters accept the values the preload pass passes in.